LabeledContent, the restart lambda that re-invokes Components.labeledContent, types itself and its onClick callback with the unclear wl.d_2 and wl.a_2 interfaces. It should use the standard Kotlin function types, consistent with the sibling lambda classes, so the callbacks line up with their callers.

Today LabeledContent implements wl.d_2 and takes its onClick as wl.a_2, both in the field and in the constructor. It captures the modifier, value, enabled, label, animationParams, animatedScope, onClick, changed and defaults, and re-invokes Components.labeledContent with the stored flags, ignoring changedArg. The sibling restart lambdas are moving to kotlin.jvm.functions.Function2 and Function0: ModeDispatchLambda, CalendarContentLambda, LoginAttemptFunction, ContentLambda, StateContent and DetailContent. Leaving this one on the old types would make its onClick disagree with whatever now hands it a Function0.

I switch only the implemented interface and the onClick field and parameter type, leaving the field order and constructor order untouched. The Components.labeledContent signature and every site that constructs LabeledContent probably need the same switch, and they still need a look. The invoke body's composer cast is a separate question. A test should check that invoke forwards the captured onClick instance itself, along with the stored flags.